Across the resource-item and converter classes, local variables are named "temp", "temp1", "s1" or "s2" even when they hold something specific, such as a customer parameter pseudo name or a parsed token. This makes the code hard to read and review. They should get names that say what they hold, with behaviour left unchanged.

In getCustomerParameters, the string built by MessageFormat.format from "IPoverGigabitEthernet_{0}_ntpServerIpAddress" and rdnId sits in a variable called temp. It is then passed to rbs.getCustomerParameterObject. The value is the customer parameter's pseudo name, so I rename it to pseudoName. I use the same name in the matching loops in IpSecTunnelRI and DeleteSectorHandler so the pattern reads the same everywhere. Where one method holds two names at once, as in the integrity/encryption loop, I give each its own descriptive name. This is safer than reusing a single variable.

This is a pure rename. The format string, the rdnId argument, and the list returned stay the same. The existing comment still holds: locale grouping can turn 1000 into "1,000". I am not fixing that here. Existing tests on the returned parameter list should pass unchanged, and I will confirm that nothing else in the method uses the old name.